The accessor named getLastSessionDate actually returns the date stored for the current app version, not the date of any session. The name misleads callers and readers, as the comments in TimeoutRule show. It should be renamed to say what it returns, with all callers updated and no change in behaviour.

In LocalSessionManager, getLastSessionDate simply returns sessionStorage.getVersionDate(), and its own doc comment has to warn that it is not the date of a session record. AmSessionTracker passes this value as the third argument to toSession in three places: the start-session request, the stop-session request, and the outdated-sessions list. In TimeoutRule the VERSION relation calls it, and the comment there wrongly says it measures from the last session date. The cause is only the name. The returned value is correct. So I rename the method to getVersionDate, matching the storage call it forwards to, and fix both comments rather than add a second accessor alongside the old one.

Everything else has to change in step, so every call site moves to the new name. I should search the project for any remaining getLastSessionDate uses, including mocks in tests. Behaviour stays the same. A test should check that the date passed into toSession, and the one used for Relation.VERSION, equals the stored version date.